The API service class is hard to read and maintain. Its null checks, request dispatch and location reads use unclear one-letter calls (Intrinsics.p, .y, o(), p()), and its @NotNull annotation comes from a different package than its @Nullable. Nobody can tell at a glance which coordinate is latitude or how a request is sent. Please move it to the standard, descriptive library names and the JetBrains annotations, matching the helper, presenter and view-model classes that get the same cleanup. Behaviour, request bodies and argument order must not change.

Every public method in AppApiService has the same pattern. It calls Intrinsics.p once per non-null parameter, with the parameter name as the message. It then builds or passes a body, calls one of the ShopApi.ShopApiDefaults ...$default helpers with getApi(), and ends with .y(wrapCallback(callback)). The three location-aware methods (loadEventDetails, selectDiningOption, trackEventInteraction) read one coordinate through o() and the other through p() on a SimpleLocation from LocationHelper.getLocationNullable(). The imports pair app.lint.NotNull with org.jetbrains.annotations.Nullable, so the two nullability annotations come from different places.

None of these names says what it does, and that is the problem. A reader has to guess that p is the parameter null check and that y starts the asynchronous call. The o/p pair is the riskiest part, because swapping latitude and longitude would compile cleanly and send wrong coordinates to the server. LocationHelper.getLatLng builds new LatLng(o(), p()), and LatLng takes latitude first. That tells me o is latitude and p is longitude. It also matches how the service passes the first reading into the earlier coordinate slot of the $default helpers. So o becomes getLatitude and p becomes getLongitude, and the argument order stays as it is.

I am doing a straight rename to the real library members rather than adding local wrapper methods that keep the short names. Wrappers would keep the unclear names alive and add a layer of indirection. Kotlin's Intrinsics already has checkNotNullParameter. The call object returned by the ShopApi helpers is probably a Retrofit-style Call, so enqueue is the natural name. I still need to confirm the declared return type of those helpers so the enqueue calls resolve. Then I switch the NotNull import to org.jetbrains.annotations.NotNull so it sits next to the existing Nullable import.

The rename must not touch anything else. That covers the bitmask arguments (1 and 3) to the $default helpers and the quote()-built bodies in checkTicket, updateBirthday and submitVerification. It also covers the Gson bodies, the fixed "{}" in loadConfig, the processBody calls and the String.valueOf handling in trackEventInteraction. The two separate getLocationNullable calls per method keep their current shape as well; changing that is a different piece of work. selectDiningOption still leaves language unchecked, because that parameter is @Nullable.

The same cleanup has to reach the other classes that share these names. LocationHelper moves to getLatitude, getLongitude, beginUpdates, hasLocationEnabled, Intrinsics.areEqual and checkNotNullParameter, plus the JetBrains annotations. MenuPresenter gets the same import and coordinate change. StoreVM moves to Function1, Lambda, Unit, StringsKt and the standard Intrinsics checks. A few comments in LocationHelper still mention o(), p(), d() and v(), so I should update them too, or they will describe calls that no longer appear. Before finishing, I also need to search the rest of the project for any remaining use of the old short names or the app.lint annotations.

For tests, the first check is that the project compiles against the published Kotlin runtime and location library with no leftover short names. Then I want a test that calls a service method such as loadOrder with a null orderId and expects the parameter-check exception naming "orderId". I also want a test with a stubbed SimpleLocation returning distinct latitude and longitude values, asserting that loadEventDetails passes latitude in the first coordinate slot and longitude in the second. Finally, one test with a mocked api should confirm that enqueue receives the wrapped callback exactly once per request.